A filter like `qty IN (SELECT qty FROM entry)` or its NOT IN form does not work in the interpreter. The subquery runs while the expression is compiled, but its rows are thrown away. The IN evaluator therefore gets a null in place of the subquery's values, so the filter cannot match rows against what the subquery returned. I want IN and NOT IN over a subquery to compare each row against the values in the subquery's first column. This matters because subquery membership filters are common in report and bill queries, and today they quietly give wrong results.

Right now, when compile0 in ScalarEvaluationCompiler meets a RexSubQuery, it asks the context for a FlyPrepare. It casts the subquery plan to BindableNode, compiles it, calls executeQuery, ignores the result and returns null. The IN/NOT IN producer sends a single right operand through compile, so its right-hand list holds one null evaluation. The subquery's output never reaches the comparison. That is the bug: the query runs, but nothing consumes its results.

The smallest fix is to keep the result. I'll cast executeQuery's return value to Executor.QueryResult and get the cursor from OutputManager by result.cursorId. I'll fetch every row from offset 0 up to cursor.getCount, take row.get(0) from each and close the cursor. Then I return a Literal that holds that list, typed with the subquery's type. The comment on that path says only that a single right operand becomes a one-element list, so returning a list literal avoids any change to the IN evaluator only if IN and NOT IN flatten it into their set of values. I'll confirm that flattening actually happens. I'm keeping execution at compile time, which matches the existing comment: the query runs once per compile and not once per row.

Some edge cases need attention. If the subquery returns no rows, the list is empty, and IN should then match nothing. The count is narrowed to int, so a very large result would overflow. Null values in the first column go into the list as they are. The comment at the IN producer that says the element is null needs to be changed to describe the literal list. A test should filter bills by IN over a subquery on the entries' qty and check that exactly the matching bill, B002, comes back.